The realty details screen crashes when the detail response arrives after the user has left the screen, or when its data is incomplete. Also, when the phone-number request returns no number, a literal "null" gets dialled instead of the error message being shown.

In the detail callback, onSuccessComplete parses the JSON into a _2handDetailNewBean. It then logs getReturnData().getField().getHouseRank() with no checks. It calls mView.get().FillData and DisplayAndHide. mView is a reference that can come back null once the view is gone. A slow response after the user leaves, or a payload missing returnData or field, therefore throws a NullPointerException. I will return early when mView.get() is null, before any view call. I will also guard the debug log so it only reads houseRank when bean, returnData and field are all present. The log is only diagnostic, so skipping it is enough.

In the phone lookup, phone is built as b.getReturnData() + "". String concatenation turns null into "null", so the following phone == null check can never fire. I will produce a real null when returnData is null, so the existing toast of getErrorMsg runs. A test should cover a null returnData with returnState 0 and expect the error toast, not a stored number.